The voice command proxy service and its neighbours still reach the voice service and its UI model through Java-style getter calls: the service singleton, its assist-structure cache, the node list of a find result, and a window's activity flag and package name. Those types now expose these values as Kotlin properties, so the old call sites no longer build. I want the proxy service and the keep-alive notification to use the current API, with every proxy command returning exactly what it does today: find, current package, current activity, and the parent, children, child and window lookups.

Today the proxy service reads everything through explicit getters. Find calls getNodes() on the selector result. getWindows calls getVoiceService(). currentPackage and currentActivity test isActivity(), and currentPackage reads getPackageName(). The tree lookups go through getAssistStructureCache(). The file already declares voiceService as a property with a custom get() that wraps VoiceCommandService.getInstance() in a try/catch and returns null on failure. Calling getVoiceService() from Kotlin on a property declared that way is probably already a compile error on its own.

The underlying need is that VoiceCommandService, UiWindow and the selector result type now expose these values as properties: a companion instance, assistStructureCache, nodes, isActivity and packageName. Kotlin callers have to use property syntax for them. I could add @JvmName annotations or keep explicit getX() functions on those types so the old calls still compile, but that works against the point of the API change. Switching the call sites is a mechanical fix with no change in behaviour. getActivityName() stays a function call here, because as far as I can tell UiWindow still exposes it that way. That is worth one more look when I compile.

The semantics I need to keep are these. The voiceService getter still catches exceptions and returns null. getWindows still returns null when there is no service, and it reads the snapshot directly when the timeout is zero or less. The tree lookups stay null-safe through ?. and still put null into the result when the service or cache is missing. The first activity window in list order still wins. The "p0" and "p1" defaults are unchanged: 0 for ids and Int.MAX_VALUE for the find limit.

Outside this file, the keep-alive service's notification checks the singleton to choose its status text, so it needs the same move to the instance property. Any other Kotlin callers of these getters will probably need the same treatment, and a full build will reveal them. For tests, I would check four things. Find passes the node list under "data" to the callback. currentPackage and currentActivity return the first activity window's package and activity names, or null when there are no windows. The parent, child, children and window lookups return null rather than throwing when the service instance is absent.